Two problems in the player. In an audio-only file, no video duration is ever set, so audio progress divides by a bogus value and the progress bar is wrong. Separately, video decoder events never reach the player, so video callbacks don't fire during playback. Both need to work.

Audio progress is reported from the audio write path as lastPositionUs / videoDurationUs. The comment says videoDurationUs is the denominator for both streams. It is read from the video track's format, so when hasVideo is false it probably stays at its default and the ratio becomes infinite or NaN. The file already tracks audioDurationUs, so I'll pick the denominator at the call site: videoDurationUs when hasVideo, otherwise audioDurationUs. I'm not overwriting videoDurationUs with the audio value, because other code probably reads it as the video duration specifically. I'll also update the comment.

In start, videoDecoder is started without a listener, so its events never come back. I'll call setListener(videoCallback) just before start, inside the same hasVideo and non-null guard. I still need to check that videoCallback is initialised by then.

Tests should confirm that an audio-only file reports progress rising toward 1 as a finite ratio, that a file with video still uses the video duration, and that video callbacks fire once playback starts.